The card at the top of the participants screen shows leaderboard content instead of the participants header. The participant list card also draws its header through a different call than the participants screen does. Both cards should show the same participants header with the dismiss action and limit, so the two screens look and behave alike.

In ParticipantsContent, the top Card calls leaderboardCardContent(capacity, limit, onDismiss), so the participants screen renders a leaderboard header. ParticipantListCard calls participantsCardContent(onDismiss, limit, expanded) instead. The participants header is probably now provided by ParticipantsCardContent, an invokable content holder. Another file in this change already draws its card content through a ParticipantsCardContent using with(...) { invoke() }, though that one takes challenge-related arguments. I will use the same pattern in both places here rather than keep two free functions with different argument orders. That means constructing ParticipantsCardContent(onDismiss, limit, expanded) and invoking it inside the Card's scope.

ParticipantListCard passes its own expanded value. For ParticipantsContent I pass false, so that screen always shows the header collapsed. capacity then no longer feeds the card there, and I should check whether it is still used elsewhere in that function or can be dropped. Any other callers of leaderboardCardContent or participantsCardContent need a look before those functions go away. A test should check that ParticipantsContent shows the participants header collapsed, not the leaderboard, and that ParticipantListCard follows its expanded flag.